The shared UI update task in the dispatch package still handles two update codes, 3 and 4. They reach directly into the diagnosis box-cover screen and the personal dress detail screen. That ties the dispatcher to those screens and to the app resources. The dispatcher should stop handling those two codes and drop its dependency on both screens. The remaining update codes should keep working as they do now.

UiUpdateTask dispatches on an integer code. Code 3 casts the context to DiagnosisBoxCoverFragment and calls its static updateResultLayoutNow with bvalue. Code 4 casts the context to PersonalDressDetailFragment and sets mTonePreviewPlay to the melody_demo_pause or melody_demo_play drawable depending on bvalue. Because of these two branches, this class imports both fragments and com.oplus.melody.R. Those imports exist only for these branches. I am taking the branches out so the dispatcher no longer knows about those screens. The other codes stay as they are, including the voice-assist branch and code 5.

This edit touches only this file, so I still need to check whether anything posts a UiUpdateTask with code 3 or 4. If so, that screen probably needs its own update path. Otherwise the when would likely just skip the code, but I haven't confirmed whether there is an else branch. I also want to see whether anything else still uses updateResultLayoutNow and the mTonePreviewPlay field. A test should confirm that codes 3 and 4 no longer touch either fragment. It should also confirm that the voice-assist switch and preference still show the inverse of bvalue.